In the list of news items, a recycled row whose item lacks an introduction, title or small picture keeps showing the text or image of whichever item used that row before. Missing fields should appear blank, or as the default picture, so rows never show another item's content.

In getView, the row's ViewHolder is reused through converView's tag. For each of introduction, title and pic_small, a view is only set when the value is non-null. When a field is null, nothing touches its view, so discrip_text, title_text or xfzk_image keeps whatever the previous item bound. The comment calls this per-field skipping on purpose, but skipping is exactly what leaks stale content once views are recycled.

Each null branch needs an explicit reset. The two text views can simply get an empty string. The image is harder: a displayImage call started for the old item may still be running and could finish after I reset the view. So I first call mImageLoader.cancelDisplayTask on xfzk_image, then set surprize_list_item_default_img as its image. I keep the per-field structure, so one missing field still doesn't block the others. I only need to update the comment to say fields are cleared instead of skipped. A test should bind a row to a full item, rebind the same view to an item with null fields, and check that both texts are empty and the image is the default drawable.